The POI settings screen's fragment is hard to read and maintain. It calls short, unclear methods such as F(), O(), P(), o1(), x1() and g1(), and types its dialog variable as l.t.e. None of these match the androidx preference and fragment API the rest of the settings code is being moved to, so nobody can tell what the code does. The fragment should use the standard androidx calls and the current names of its sibling dialog classes. Its behaviour must stay the same: the same titles and summaries, the same radius conversion, and the same dialogs and navigation.

Today the fragment reaches for its host activity through F(). It sets preference text through P() in the first list-building method and through O() in the second, in the home-target code and in the radius code. The seek-bar dialog gets its arguments through g1(), and onDisplayPreferenceDialog holds its dialog in a variable of type l.t.e. That dialog is wired with o1(this, 0) and shown with x1(x_2, tag). I can't tell from these names what they mean, so I map each one by how it is used. A Context passed to an Intent, an adapter and getPackageName is the activity. A setter taking one string on a Preference, used consistently in a summary role, is setSummary. The one used in the first adapter builder is setTitle. The o1/x1 pair is setTargetFragment plus show on the parent fragment manager.

The risk is mixing up title and summary. The first builder really did call a different method than the second, so I keep that split. Where the code called P I use setTitle, and where it called O I use setSummary. Folding them into one setter would change what the user sees on those rows.

For the dialog path, the natural common type is PreferenceDialogFragmentCompat. The list case becomes ListPreferenceDialogFragmentCompat.newInstance(key), the same as the sibling InfoPanelSettingsFragment. The ListPreference override still replaces whatever the switch chose. The dialog tag string "android.support.v7.preference.PreferenceFragment.DIALOG" stays as it is, because the base class probably looks dialogs up by that tag. The radius branch refers to the seek-bar dialog's stored progress and its change listener. Those names now need to be savedProgress and DistancePreferenceChangeHandler. I still need to check that the dialog class and the handler carry those names after the rest of the move. Those are the only spots where this file depends on renames made elsewhere.

The arithmetic stays exactly as it is. The search radius in config is divided by 100000 and truncated to kilometres. Progress is radiusKm minus minValue, and the seek bar is updated only when its view already exists. Writes multiply back by 100000. The summary uses the distanceInKilometers plural with the km value. The PoiFilterDialog is still shown through getActivity().getFragmentManager(), which keeps that dialog on the activity's fragment manager as before. Navigation to SettingsPoiMap, SettingsInternalPoisInMap and MenuFindTarget keeps the same intents and slide transitions.

On edge cases, getActivity() can return null when the fragment is detached. All the call sites are click handlers, adapter building while the screen is live, or the home-target intent, and they used the activity accessor before too. So I am not adding null handling in this pass. The seekBar null check and the radiusDialog null checks stay in place. Alongside this file, RouteSettingsFragment, InfoPanelSettingsFragment and SoundSettingsFragment get the same treatment, and the imports for the two compat dialog classes are added here.

Tests should pin down several things. A configured feature class in the first adapter sets the preference title, with " (filter)" appended when a custom query is active. In the second adapter the same case sets the summary. A stored radius of 2,000,000 shows as 20 km. Choosing a value on radius_seek_bar stores value times 100000 and refreshes the summary. Every ListPreference opens a ListPreferenceDialogFragmentCompat targeted at this fragment. A saved home target updates the home_target summary with its name and address.